The banner base activity names its abstract accessor for the AdView `getMissingPermissions`. That name has nothing to do with permissions, so anyone who reads or implements a subclass is misled about what the method does. The class comment even has to point readers to it. I want the accessor to have a name that says it returns the screen's banner view. Every subclass and every caller should use that name, and the behaviour should stay exactly as it is today. There is also a redundant `Context` cast in `onCreate` that clutters the code and should go.

Right now `BaseAdActivity` declares an abstract `getMissingPermissions()` that returns an `AdView`. Subclasses implement it to hand over their banner, and the comment says it may return null. Every lifecycle hook except `onCreate` goes through that accessor and null-checks the result. `onPause` and `onStop` pause the banner, `onResume` resumes it, and `destroyAds` removes its children and then destroys it. The load path runs only when `AppUtils.isMonkeyBrainsEnabled()` is false. It makes the view visible and calls `loadAd` with a fresh `AdRequest`, and on any exception it logs through `AppUtils.logDebug` and then empties and destroys the view. The trouble is the name alone: a method called "missing permissions" that returns an ad view is a trap for whoever writes the next subclass.

I'm renaming it to `getAdView()`, because that says exactly what it returns. I thought about adding the new name as a delegate and keeping the old one for a while. But the method is abstract and every implementer is inside the project, so a compatibility shim would just keep the confusing name alive. A straight rename is cleaner, and the compiler will catch every subclass I miss. While I'm in `onCreate`, I'm dropping the `(Context)` cast on `MobileAds.initialize`. The activity already is a `Context`, so the `android.content.Context` import becomes unused and goes too.

Behaviour must not move. Each call site re-fetches the view instead of caching it, for example twice in `destroyAds` and twice in the catch block. I'm keeping that pattern as it is, because an implementer might return a different or null view between calls and I don't want to change semantics in a rename. Null returns must still be tolerated everywhere. Order matters as well: `onResume` calls super first and then resumes the banner, while `onPause` and `onStop` pause the banner before the rest of their body. The visibility-then-load sequence and the catch-and-log handling stay untouched.

The wider work is the part I need to be careful with. Every concrete subclass of `BaseAdActivity` overrides `getMissingPermissions`, and each override has to become `getAdView`. Any other code that calls the accessor directly also needs updating, and I still need to search the project for those. If some unrelated class has its own method genuinely called `getMissingPermissions` for real permission handling, I must leave it alone, so I'll rename by the override relationship and not by text search. I'll also update the class comment so it names the new accessor.

For tests, I'd pin down that a subclass returning null from `getAdView` survives pause, resume, stop, destroy and load without throwing. With a mocked view, pause should call `pause`, resume should call `resume`, and destroy should call `removeAllViews` followed by `destroy`. The load path should leave `loadAd` uncalled when `isMonkeyBrainsEnabled` is true. When `loadAd` throws, the view should end up emptied and destroyed, with nothing thrown out.